The duplicate checks in the remote device repository, isAllDuplicate and the same-uid check, miscount. When one incoming service info matches several cached devices, every match is counted. The "all duplicate" result can then be wrong, so an unmatched info gets hidden by duplicated cache entries. Each incoming info should count at most once.

Both checks loop over the incoming infos and, inside that, over the cached devices. They bump sameCount on every match and then compare sameCount with infos.length. The first check matches on uid and name. The second matches on uid only, so several cached devices sharing a uid are especially likely there. One info matching two devices adds 2. That extra can make up for another info that matched nothing, and the method wrongly reports that everything is a duplicate. It can also push the count past the length, so the result is false when it should be true.

The simplest fix is to stop the inner loop at the first match, which turns the count into "infos with at least one match". I'll update the comments on both checks to describe that. Null infos are still skipped but still count toward infos.length, so an array with nulls can never be all duplicates. I'm leaving that as it is and saying so in the comments. A test should pin this down: two infos where the first matches two cached entries and the second matches none must return false.